The file-access module checks Android versions against bare numbers like 29 and 30. It also spells out the fully qualified activity class in the permission request path and hard-codes the integer maximum as a decimal literal when splitting large files into mapped chunks. Readers have to know which release each number means, and the literals can quietly drift from what they stand for. I'd like these spots to use the platform's named version codes and standard constants, so version gates and size limits read clearly. Runtime behaviour must stay exactly the same on every Android version.

Several places in the module branch on raw SDK numbers. onActivityResult only handles request code 1027 when SDK_INT is at least 30. fileIoCheckPermission treats anything below 29 as already permitted. For 30 and up it defers to Environment.isExternalStorageManager(), and otherwise returns true. The apply-permission method asks for runtime permissions below 30 and opens the all-files-access settings screen from 30 on. The screenshots directory branch picks Environment.DIRECTORY_SCREENSHOTS only from 29. Nothing is broken here, but each reader has to translate 29 and 30 into Android 10 and Android 11 in their head. The nearby comments mention the numbers without the release names.

Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30, so swapping them in keeps every comparison identical. I keep each operator as it is: `<` stays `<` and `>=` stays `>=`, so no boundary moves by one. I'm not using a helper method for the version checks. There are only a handful, and inline named constants are the usual Android idiom and are easy to scan. Referring to Environment.DIRECTORY_SCREENSHOTS behind the Q check also lines up with how lint reasons about API availability.

In the permission request, the context is cast to android.app.Activity by its full name in two places. I'll cast to Activity instead. That only compiles if Activity is imported at the top of the file, so the import list still needs a look. If it isn't there yet, I add android.app.Activity. I also need to make sure no other Activity type is imported that would shadow it.

In the memory-mapped read, the chunk count is computed as byteLen divided by 2147483647.0d, then rounded up. That literal is Integer.MAX_VALUE. Writing byteLen/(double)Integer.MAX_VALUE gives the same double division and the same ceiling, and it says what the comment already says: the file is split into Integer.MAX_VALUE-byte blocks. The cast matters. Without it the division would be long by int and truncate, and the ceiling would then undercount chunks for sizes that aren't exact multiples. A zero-length file still gives zero chunks, as before. The separate chunk-size expression just below is left alone in this pass.

Since the intent is no behaviour change, tests should pin the boundaries. fileIoCheckPermission should return true on API 28 and 29, and on API 30 it should follow isExternalStorageManager. The apply path should request runtime permissions on 29 and launch the settings intent with request code 1027 on 30. The screenshots directory should be DIRECTORY_SCREENSHOTS on 29 and fall back to DCIM/Screenshots on 28. For the chunk count, file sizes of zero, exactly Integer.MAX_VALUE, and one byte more should give zero, one and two chunks.